If the user is sent to app settings after denying a permission and comes back without granting it, the screen they asked for (Excel export, the other activity, or saved files) opens anyway. It should open only once the needed permission is actually granted.

Right now onActivityResult in MainActivity switches on requestCode and calls openExcelExport, openOtherActivity or openSavedFiles, whatever the resultCode. That includes coming back from the app details settings screen launched by requestPermissionsOrRetry. The settings screen's result code says nothing about whether the user granted anything, so checking resultCode would not help. I check the real permission state instead, with PermissionHelper.hasPermissions. For codes 100 and 200 I check contactPermissions, and for 300 I check storagePermissions. If the permission is still missing, nothing opens and the user stays on the main screen. I also rewrite the comment to describe this behaviour.

AllSavedFileActivity has the same problem in its own onActivityResult, so it gets the same guard before its load or delete runs. In MainActivityTest, I extend the denied-contacts test. It should deliver a RESULT_CANCELED from settings while the permission is still denied and assert that no activity starts. Then it grants READ_CONTACTS, delivers the same result again, and asserts the export_excel launch.